The school leaving request details screen breaks on some server responses. If the "active until" or "term end" date comes back as an empty string, parsing it fails. The failure can escape the error handling, or it leaves the screen half filled. If an approver entry has no "user" object, the screen crashes. Also, when a user taps a voluntary or mandatory document that has no path, the download reuses the file name left over from the previous document. The screen should tolerate these gaps, show what it can, and never save a document under a stale name.

In the details response handler, activeUntil and termEndDate are checked only against the literal "null", which is what optString gives for an explicit JSON null. If a field is missing, optString with no fallback probably returns an empty string. That passes the check, and toLong() then throws NumberFormatException. That exception is not a JSONException, so the catch block around it does not handle it. The crash escapes, populateData() is never reached, and the program, notice term and mandatory documents are never filled in.

I will guard both dates with isNotEmpty() next to the "null" check, so a missing date just leaves its text view untouched. I will also widen the catch to Exception. Any other bad value, such as non-numeric text, should then fall back to populateData() and log the error instead of crashing. A broader catch can hide real bugs, but this block already treats any parsing failure as "show what you can", and printStackTrace plus the log line keep failures visible.

In the approver section, userDetailsObj comes from optJSONObject("user"), which can be null, and the !! turns that into a crash. I will use a safe call and default approverName to an empty string. The approval layout still becomes visible. An empty name there is better than a crash, and the comment says setBottomDetails replaces this value anyway.

For the document taps, docFileName is assigned only when the path is non-empty, so an empty path keeps the name from the previous tap. I will reset docFileName to a fresh random number just before the path check in both the voluntary and mandatory click handlers. A non-empty path still overwrites it with the number plus the last path segment. An empty path now gives a unique, number-only name instead of a stale one, and I will update the comment to say so.

Tests should cover: an empty activeUntil or termEndDate leaves the field blank and the other sections still populate; a non-numeric date reaches the fallback; an approver without "user" does not crash; and tapping a document with a path, then one without, does not reuse the first name.